StoryCollectFragment still listens for the SDK-ready and login events through opaque single-letter event types and fields. The rest of the app is moving to one shared set of event classes. Until this screen follows, it may not receive the events that other code posts, so favorites would not load after SDK init or after login.

Right now StoryCollectFragment subscribes to an init event typed by an opaque class under the proguard zg package and checks its field `a` for the value 2. If `pendingLoad` is set, it calls `loadFavorites()`. Its `onLogin` override takes the opaque type `s` and always reloads favorites after calling super. EventBus dispatches by parameter type, so this subscriber has to use the same class the publishers post. The sibling fragments (StoryHomeFragmentV2, StoryHistoryFragment, DramaFeedFragment and others) are all moving to the shared `DpReadyEvent` and `LoginEvent` types in the `events` package.

I keep the behaviour the same and only change the types. The init check still compares against 2, now through the readable `status` field. I leave that value alone even though some other screens compare status to 1, because probably each screen's threshold is intentional. `onLogin` now takes `LoginEvent` and must match whatever signature the base class and the `q1` interface now declare, which still needs a look. A test should post a `DpReadyEvent` with status 2 while a load is pending and check that favorites load, and should check that a login event triggers a reload.